With two projects open, adding a custom column (for example "Room" at the front) to an editor table in one project shifts the columns of the same table type in every other open project. Edits made there by column then land in the wrong field: a name typed into one project's ring views ends up as its IP. Column positions should belong to each project's own table, so customising one project never disturbs another.

The table models for ring views, gateways, users and the BACnet object tables expose their column indexes, such as COLUMN_NAME, COLUMN_IP and COLUMN_USERNAME, as class-level constants, and the tests reach them that way. When addColumn inserts a custom column, the model probably shifts those indexes to keep them pointing at the right data. Because they are shared by every instance, a shift caused by one project also moves the indexes for every other project, whose own columns never changed. The cleanest fix is to make the indexes per-instance state of each model, so a shift only affects the table it happens in. Recomputing indexes by looking up column names on each access would also work, but it spreads string lookups through every setValueAt and getValueAt path. Per-instance fields keep the existing names and the existing arithmetic.

Every place that reads these constants statically has to move to the model instance. That means the existing tests here (which switch to model.COLUMN_NAME) and probably renderers, cell editors and filters elsewhere, which still need checking. The new test opens a "plant" project and records its name index. It then opens "other" and inserts a custom column at position 0 in that project's table, and writes "Lobby" at the recorded index in the first project. It asserts that the ring view's name is "Lobby" and its IP is still null, so a wrongly shifted index shows up as the value landing in the IP field.